Activity_Create_Video and the other screens extend an opaque base class, h_2, and call members with unclear names such as A(). That makes them hard to read and maintain. They should sit on the standard AppCompat activity API and use its recognizable method names, without changing behaviour.

Activity_Create_Video extends c.b.c.h_2. When it shows the DownloadFragment, it gets the fragment manager through an unnamed A() call, sets f0 and g0 on the fragment, and builds a c.m.b.a_2 transaction from it. Judging by how it is used, h_2 is probably AppCompatActivity under an unclear name, and A() is probably getSupportFragmentManager(). I plan to extend androidx.appcompat.app.AppCompatActivity directly and call getSupportFragmentManager(). I will not wrap or subclass h_2, because that would keep the ambiguity I am trying to remove.

The other activities (MainActivity, CutCutActivity, Activity_Progress) need the same base-class switch, and MainActivity's M() override becomes onSupportNavigateUp(). One risk: if the new base returns a fragment manager type that is incompatible with c.m.b.r or a_2, this code will not compile. I still need to check that those types line up. A smoke test should open this screen and trigger the download fragment path, to confirm the fragment is still added and shown.